When two substitution keys match overlapping text that starts at different positions, the substitution currently keeps both matches. Overlapping replacement ranges can corrupt or duplicate text in the output. Overlaps should be resolved so that the match starting first wins and no two replaced ranges overlap.

Right now, for each key in subsMap, StringSubs finds every non-overlapping occurrence with indexOf. It inserts each match into controls, which stays sorted by start index. A match at the same start as an earlier entry replaces that entry, so the later key wins there. Matches that start at different positions but overlap are both kept. Each control holds a start in slot 0 and an end in slot 1. When the later replacement pass walks two overlapping ranges, it will probably splice text that was already consumed. One key's own matches never overlap, because the search resumes after each match. The trouble only comes from matches of different keys.

Rejecting overlaps at insertion time would make the result depend on key order. That would also interact awkwardly with the same-start replacement. Instead, once all keys are collected, I do one pass over the sorted list. I track the end of the last kept range and remove any control whose start is below it. Because the comparison is a strict less-than, a match beginning exactly at the previous end is kept. This means the earliest-starting match wins. Even a longer match that starts later is dropped. I also update the insertion comment to describe this.

Tests should pin down three cases:
- overlapping keys at different starts keep only the first;
- adjacent matches both survive;
- the same-start case still lets the later key win.